API endpoints are hard-coded as full URLs in each activity, and they point at several different hosts. Switching to another backend, or to staging, means editing every screen by hand. The base API address should be defined once, and the support-library imports should move to AndroidX.

In LoginActivity, HttpUrl is a literal string holding the full login endpoint, built as host plus "api/users/login". Other activities repeat the same pattern for members, projects, clubs, posts and events, and their hosts do not even agree. This is probably why endpoints drift apart. I'll put the shared prefix in one Config class under a config package as BASE_URL, and each activity will add only the relative path, here "users/login". I keep it a plain static constant rather than a build-config field or string resource because every call site just concatenates a string.

Concatenation is the edge case. BASE_URL has to end in the "api/" segment and a trailing slash, and the relative paths must not start with one. The project is moving to AndroidX, so I'm also swapping the android.support.v7 AppCompatActivity import for androidx.appcompat. The Gradle dependencies and the rest of the migration probably need to change too.

A simple check should confirm that the login URL resolves to the same endpoint as before. The clubs calls used a different host, so I need to confirm they still reach the right one once they share the single base.